The sex selection screen calls its toast and top-activity helpers through single-letter names such as ToastUtils.r and a.e(), which nobody can read. It should use the readable utility calls the rest of the app is moving to, and behave exactly as it does now.

Right now, tapping Next with no sex chosen shows R.string.toast_select_sex through ToastUtils.r and returns. Skip bails out when a.e() is a MainActivity, so no second main page is started. The behaviour is fine. The problem is the names: a.e() and r tell a reader nothing, and the import of g.c.a.a.a is unclear. Other screens, like AboutActivity, are switching these same calls to ActivityUtils.getTopActivity() and ToastUtils.showShort, so this screen should do the same. I am not taking this chance to rework the skip guard, for example by checking the back stack or using intent flags. I want the logic to stay identical and only the names to change.

I swap the import for com.blankj.utilcode.util.ActivityUtils and update the comment that names a.e(). I still need to check whether anything else in the project imports g.c.a.a.a. A test should pin down two things: Next with no selection shows the toast and does not navigate, and Skip does nothing when MainActivity is on top.